In the sky editor, tapping the toolbar's up arrow calls the view model directly on every tap, so quick repeated taps can probably raise the warning dialog more than once. The up arrow should go through the same throttled click route as the other screens and still open the warning dialog, matching system back.

Right now onViewCreated gives the toolbar an inline lambda that calls skyViewModel.navigateTo(NavigationTarget.ShowWarningDialog) on every click. Nothing throttles it, so a double tap probably sends two navigation requests. It also behaves differently from the gallery screen, whose toolbar navigation and camera button now go through DispatchingClickListener and DispatchRunnable. I want the sky fragment on the same shared dispatcher, so I'll give setNavigationOnClickListener a DispatchingClickListener(this@SkyFragment, 3). Kind 3 runs a small suspend action, SkyClickAction, which calls ShowWarningDialogAction on the fragment.

I'm keeping the comment that the up arrow takes the same route as system back. I still need to check that ShowWarningDialogAction really ends in the same ShowWarningDialog navigation the lambda used, and that the dispatcher's kind 3 case builds SkyClickAction for a SkyFragment. A test should show that one tap opens the warning dialog, and that several fast taps open it only once.